The lead filter bottom sheet breaks when Android recreates it, for example after rotation or process death, because the fragment cannot be rebuilt without its filter list. It should survive recreation and still show the previously selected filter chips checked.

Right now LeadFilterFragment takes selectedFilters only through its primary constructor. The framework re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring the dialog probably crashes, and even if it didn't, the list would be lost. I want a no-arg primary constructor and the list stored in the arguments Bundle, which the system saves and restores for me. I keep a secondary constructor with the same List<String> signature so existing callers, likely LeadsActivity, keep compiling unchanged.

The constructor also holds the original list in a field, and the getter prefers it over the Bundle copy, so the live instance keeps using it directly. After recreation that field is null and the getter falls back to the "selectedFilters" string array list from requireArguments(). A test should recreate the fragment and check that the chips for the saved leadType codes are still checked, with unknown codes still checking nothing.